Several Robolectric test classes each build their own handle on the "Tokeninfo" shared preferences. Some also repeat the boilerplate that binds StepService or follows a started activity. LoginGuardTest does the preference lookup inline in its assertion. These copies should go, so every test reads the session state the same way and a future change to how it is stored touches only one place.

LoginGuardTest checks that tapping 确定 clears the session. It does this by calling RuntimeEnvironment.getApplication().getSharedPreferences("Tokeninfo", Context.MODE_PRIVATE) and asserting that "islogin" is false, using true as the default. Other tests have the same lookup under different names: InstallActivityTest has a private prefs(), StepTestBase has a protected tokeninfo(), and ParseJsonTest and LoginActivityTest each have a field. StepTestBase already extends ServerTestBase, so I am moving tokeninfo() into ServerTestBase. That way every subclass, LoginGuardTest included, gets it without another copy. Keeping a private helper in each class would just keep the duplication.

In this file I call tokeninfo() and drop the Context and RuntimeEnvironment imports, which were only there for that line. I leave the default value of true as it is, so the assertion still fails if the key was never written. I need to check that nothing else here still uses those imports. The test's behavior stays the same. The only requirement is that the helper returns the same preference file in the same mode.